The expand-handling paths in the playlist manager service pass nulls to broadcastError with explicit (String) casts. The casts add noise and suggest an overload ambiguity that probably doesn't exist. The wanted outcome is tidier calls with identical behaviour: the same status is set and the same error broadcast is sent in every failure and cancellation case.

Today, when a null playlist, a cancellation, a cancelled expander or a failed expansion occurs, onHandleIntent sets ERROR_EXPANDING or CANCELLED_EXPANDING and calls broadcastError with a casted null message, and either a casted null or the playlist id. The casts only matter if broadcastError is overloaded so that a bare null would be ambiguous or would pick a different method. I still need to confirm that the class has a single broadcastError whose parameters accept two nulls without ambiguity. If it does, dropping the casts changes nothing at compile or run time, because the same method is bound with the same arguments. The id arguments (currentPlaylist.playlistId and the playlistId captured earlier) stay exactly as they are.

I'm removing the casts rather than adding a named constant or a no-message helper. The goal is readability, not a new API. The sibling playlist managers get the same treatment, and nearby redundant casts elsewhere get tidied alongside. A compile is the real check. A test, if any, should pin down that each failure path still emits the same broadcast with a null message and the expected id.